The callback dispatcher starts all of its asynchronous work through an in-house coroutine helper layer: its own scope handle, its own main-thread context, and a launch call that takes a null context plus a bare numeric flag. Readers cannot tell from the call sites which context or start mode is used. The other Kotlin callers are in the same position. We want every launch in the dispatcher to go through the standard kotlinx.coroutines API with the same main-thread dispatching and default start behaviour as today. That makes the code readable and lets the home-grown layer be retired.

Today the dispatcher launches coroutines in two places. In the document-verification branch, after setting the loading state, it calls CoroutineBuilders.launch on the scope returned by Y_2.g(viewModel). It passes either SendPrintedDocumentsCoroutine or SendPayloadsCoroutine, depending on printedCaptured. In the method-call handler, each of the asynchronous methods does the same three steps: "verificaModoDev", "initAutoKeyagree", "getStatus", "getPermissions", "configTap", "verificaAndroidID", "payment" and the installer path. Each one builds a ScopeHandle with CoroutineBuilders.scopeOf(MainContext.dispatcher), casts the result to ResultReply, and calls CoroutineBuilders.launch(scope, null, task, 3). The null and the 3 are the unreadable part. They apparently mean "default context, default start mode", but nothing at the call site says so.

I want to call kotlinx.coroutines directly from Java. For the scope that means CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). For the launch, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Java cannot rely on Kotlin default arguments, so I spell out the defaults the helper probably stood for: an empty context (the scope's main dispatcher governs) and the DEFAULT start mode. That keeps behaviour the same while making it visible. I could keep a thin wrapper with better names, but that just keeps a second vocabulary alive. The Kotlin caller in VerificationRequest is moving to plain scope.launch as well, so the library API is the common ground.

The task classes (StartSecureEnvironmentTask, PaymentTask and the rest) are passed to launch with a raw cast to Function2. They are probably suspend-lambda style classes whose declared generic types do not line up cleanly with launch's Function2 parameter from the Java side. The raw cast avoids that mismatch without touching the task classes. The per-call structure stays as it is: each method still creates its own fresh scope, and the reply object is still handed to the task. I am not changing scope lifetime in this step.

Some points need checking. Y_2.g(viewModel) must now return something that BuildersKt.launch accepts as a CoroutineScope. If it returned the old handle type, that accessor has to change too. CoroutineScope(...) adds a Job when the context has none. I need to confirm that scopeOf behaved the same way, so that cancellation and failure handling do not quietly shift. Dispatchers.getMain needs the Android main dispatcher artifact on the classpath. MainContext.dispatcher presumably already pointed at the main looper, but I should verify that. The helper imports (CoroutineBuilders, MainContext, ScopeHandle) go away here. Their other users probably change in the same sweep before the helper layer can be deleted.

The non-coroutine branches stay untouched: "checkSafeEnvironment" always replying false, "init" going through SessionStarter, and the notImplemented fallback. The branch that launches neither coroutine also still sets printedCaptured to true on the view model.

Tests should pin a few things. Each asynchronous method name should launch its matching task and eventually deliver a result through the ResultReply. Tasks should start immediately rather than lazily, which guards the DEFAULT start mode. Work should run on the main dispatcher. In the verification flow, printedCaptured true should send printed documents and false should send payloads, with the loading state set before either launch. An unknown method name should still reach notImplemented.